Every Robolectric job test class (HomeTest, WarnHistoryTest, LaunchTest, MineTest and the others) repeats the same boilerplate: an AppDriver field, an @Before that starts it and an @After that stops it. Each new test class copies this again. The shared app lifecycle should be defined once so the test classes stay short and behave the same way.

Right now HomeTest declares a private AppDriver field, starts it with AppDriver.start() in setUp under @Before, and calls app.stop() in tearDown under @After. WarnHistoryTest, IndentifyHistoryTest, LaunchTest, MineTest, RegeditExpertTest, StartTest, NearbyTest and ExpertTest each carry an identical copy. I'll move it into an abstract base class in the main test package, with a protected app field and the same setUp and tearDown. Each test then extends it and drops its field, its two methods and the org.junit.After and Before imports. Subclasses still refer to app the same way, so their test bodies stay untouched. I prefer inheritance to a JUnit rule here because the tests already read app directly as a field, and a base class keeps that exact shape.

Edge cases: none of the tests may declare its own setUp or tearDown. If one did, it would shadow the base methods without a super call, so I'll check for that. In NearbyTest, the static openNearby(AppDriver app) helper still needs the AppDriver import, so that class keeps it next to the new one. Nothing new needs testing. Running the whole suite and getting the same results as before shows the refactor preserves behaviour.